The express beneficiary list screen crashes when the beneficiary details request returns no usable body, for example on a server error. The shimmer placeholder should stop and hide in that case, and typing in the search box should not crash while no data has loaded.

Right now `onResponse` stores `response1.body()` in the `response` field and immediately calls `response.getMOBILEAPPLICATION().getResponse()`. Retrofit gives a null body when the HTTP status is not successful, so this throws a NullPointerException. The shimmer is still running at that point. `filterBeneficiaries` has the same weakness: it reads `response.getMOBILEAPPLICATION().getBeneficiaryList()` without checking, so searching after a failed or still-pending call crashes too.

I'm adding a null check on the body at the top of `onResponse`. If it's null, I call `stopShimmer`, set the shimmer layout to `GONE` and return. In `filterBeneficiaries` I'll return early when `response` is null. I'm not adding deeper null checks on `getMOBILEAPPLICATION()` here, though that may deserve a look. A test should mock a null body and check that there's no crash, the shimmer is hidden, and filtering with text entered does nothing.